The hidden app folder name ".GalleryLock" is typed out as a raw string in several places, for example in the Utils cache-directory code in the Downloads folder and in the hide/unhide tasks. If one copy is changed or mistyped, files end up in different folders. Every place should use the same name from one shared source.

In Utils, the cache directory is built as a File under the public Downloads directory with the literal ".GalleryLock". The hide and unhide tasks, and the intruder-images path in AllFilesUtils, build the same folder name from their own literals. AllFilesUtils already acts as the home for shared file constants such as BIN_EXTENSION and APP_ROOT_FOLDER_PATH, so I am putting the locker folder name there too. Utils will reference that constant instead of defining its own, which keeps one definition across the codebase. The unhidden "GalleryLock" restore name gets the same treatment in the async tasks.

The resulting string has to be exactly ".GalleryLock". The leading dot is what hides the folder, and any drift would orphan files users already hid. Since mkdir only creates the last level, the existing existence check and parent assumptions stay as they are. A test should check that the Downloads cache path still ends in ".GalleryLock". It should also check that hidden paths, intruder paths and cache paths all share the constant's value. Other hardcoded ".GalleryLock" strings elsewhere in the project probably still need a look.